The 480×800 portrait screen size is typed in as raw numbers across the main menu, the game scene HUD, the tmx entity positioning and the engine camera setup. If one copy changes and another does not, sprites end up off-edge or misplaced. The main menu's layout should follow the game's single defined camera width, not its own literal 480.

In the main menu, the sound toggle is pinned to the right edge as 480 minus half its width. The ADboard is built 480 wide and 128 tall. The exit button has an odd y of 240.00002f, probably a stray float, though I'm not sure why. Other files repeat the same pattern: the camera is created as 0, 0, 480, 800, entity positioning flips y against 800, and the top HUD strip uses 800 minus half its height. I want one source of truth, so I'll use ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT everywhere those literals mean "screen edge". The camera construction also switches to them, so the scenes and the camera can't disagree. I'm rounding the exit button's y to a plain 240 since the extra fraction serves no visible purpose.

I'm deliberately leaving the ADboard's x of 240 and the HUD top's x of 240 alone for now. They are centre values that still assume a 480 width, so if the width ever changes they'll need another look. Halving the constant would be the obvious follow-up. The comments next to those lines still quote 480 and 800 and may go stale. A quick check should confirm that the sound button's right edge and the board's width still match the camera width, and that tmx entities land where they did before.